In the mall "function all" adapter, the field that keeps the context handed to the constructor is called `context2`. The name is unclear and reads like a stray duplicate. It should have a plain, descriptive name so the adapter is easier to read. The holder creation and binding must behave exactly as they do now.

MallFunctionAllAdapter stores the constructor's Context in a private field, `context2`, and also passes it to `super(context, list)`. The field is used in two places. `createViewHolder` passes it to the MallFunctionAllHolder constructor when `viewType == 1`, and `onBindItem` passes it to `bindData`. The "2" in the name tells a reader nothing and suggests a second, different context, while the comment above it says it is the same one given to the base class. I want to rename it to `context`, assign it in the constructor, and update both uses.

One thing to check is whether BaseRvAdapter already has a field or accessor named `context`. If it does, the new private field would hide it in this subclass. That would still compile and still hold the same object, but I should look before choosing the name. There is no behaviour change, so there is nothing new to test. A build plus the existing holder creation and binding paths is enough to confirm the same context reaches MallFunctionAllHolder.